The logging calls in GroupCheckRunner, and in many other classes across the diagnostics tool, are wrapped in redundant nested casts to LogBuilder around atFine(), withInjectedLogSite(...) and similar calls. These casts make each line long and hard to read, and they hide what is being logged. The fluent logger chain should read as a plain sequence of calls. Logging behaviour, log sites and messages must stay exactly as they are.

In startCheckingCurrentGroup and startCheckingAllGroups, the logging statement casts the result of LOGGER.atFine() to LogBuilder. It then casts the result of withInjectedLogSite(...) to LogBuilder again before calling log(...). The casts do nothing at runtime. They probably exist because the fluent API's return type was not visible where this code was written. The API likely already returns a builder type that exposes withInjectedLogSite and log directly. I still need to confirm that the LOGGER type's atFine() returns something with those methods, so that dropping the casts keeps it compiling.

My fix is to drop every cast and leave a direct chain: LOGGER.atFine().withInjectedLogSite(...).log(...). Everything else stays as it is: the class path, the method names "startCheckingItemForCurrentGroup" and "startCheckingItemForAllGroups", the line numbers 345 and 333, the format strings and the checkerClassName argument. I could have added a helper method that wraps the logging, but that would change call structure and log-site handling. A purely mechanical cleanup carries less risk. The CheckerActivityLauncher.launchCheckerActivity calls that follow are not touched.

The same pattern appears in other classes, such as BatteryInfoObserver, HiddenCheckController, QrCodeContentTask and CheckerLifecycleObserver. Some of those chains include withCause(...), which adds a third cast level, so I apply the same unwrapping consistently across the project. If the LogBuilder import ends up unused in a file, it should go too. Tests mainly need the build to succeed. A logging test, if one exists, could check that the same messages and injected log sites are still emitted.